The pull-to-refresh list in the "my identify" screen is driven through methods with meaningless one-letter names. That makes it hard to tell which call ends a refresh, which ends a load-more, which attaches the header and which sets the footer text. The same calls appear across many screens. They should read clearly without changing behaviour.

Right now `onHttpFinish` calls `recyclerView.B()` when `refresh` is true and `recyclerView.A()` otherwise. The header is attached with `n(headerView)`, and the footer strings "拼命加载中" / "已经全部" go in through `a(...)`. Nothing in those names says what they do. Several sibling screens already carry comments just to explain that which call runs depends on the refresh flag. `a` is also overloaded: elsewhere `a(new SpaceItemDecoration(...))` adds an item decoration. I would rather give the widget descriptive method names (`refreshComplete`, `loadMoreComplete`, `addHeaderView`, `setFootViewText`) than add more comments or wrappers, which would leave two names for the same thing.

The risk is the mapping itself. `B` must become the refresh-finished call and `A` the load-more-finished call. Swapping them would leave one spinner stuck. The widget's declarations probably need the same renames, along with every other caller across the activities and fragments, or the build breaks. That still needs a look. Behaviour should stay identical. A check should pin down that pull-to-refresh and load-more each clear their own indicator, that the header still shows, and that the footer texts are unchanged.